A single exception type named for decompression is thrown and declared throughout the library, including by ASN.1 encoding and decoding, key parsing, XML path lookups and request validation that have nothing to do with compression. Callers catching it, and anyone reading stack traces, are misled about where failures come from. The exception should have a general, component-wide name, with error codes and messages left unchanged.

Today every public method in AsnElement (encodeTo, decode, decodeFrom, encode) and the tag checks verifyTag and verifyExactTag declare DecompressException. verifyTag compares tags while masking out the constructed bit 0x20, and verifyExactTag compares them exactly. On mismatch, both throw DecompressException with ERROR_CODE and an "ASN type mismatch" message. A tag mismatch is a parsing error, not a decompression error. The same type also surfaces from RSA and DSA key handling, VendorCreditRequest validation and XPathHelper. So the name describes one subsystem but acts as the library-wide error type. I'll rename it to ComponentException rather than add a subclass. A subclass would keep the misleading base in every catch and throws clause, and a wider type here would split what callers need to catch.

The rename has to reach every throws clause, throw site, catch block and instanceof check. Overrides such as GeneralNameElement.encodeTo and decodeFrom must keep matching their base signatures, and catch-and-rethrow paths like DynamicHuffmanDecoder.readHeader and DsaPrivateKey must still pass the exception through unwrapped. Codes must not move: DecompressStream relies on getCode() == 0x82 to treat that case as "not done yet". Tests should check that a tag mismatch in verifyTag and verifyExactTag throws the renamed type with the same code and message text. They should also check that the 0x82 case in DecompressStream is still absorbed, and that other codes still propagate.